In the comment adapter, the reply-loading call chains `.A(...)` and the like-comment call chains `.y()`. These are single-letter methods that don't match the public RxJava API, so the code is hard to read and probably won't compile. Both calls should use the standard RxJava method names, keeping the same behaviour.

In `CommentAdapter`, the reply pager calls `getReplyList(item.getId(), pageIndex, 3)` and then `.A(...)`. The lambda replaces the inline data on page 1 and appends on later pages. The like handler disables `likeLayout` for one second and then calls `likeComment(info.getId()).y()`. Neither `A` nor `y` is a name readers know, and they are probably not methods of the RxJava types these calls return. In context, `A` takes a consumer, so it reads as `subscribe(Consumer)`. `y` takes nothing, so it reads as the fire-and-forget `subscribe()`.

I'm renaming them to `subscribe`, the same way `FCMainFragment` is being moved from short names to `compose`, `retryWhen` and `subscribe`. I'm not adding error handling or lifecycle binding here, because that would change behaviour. This edit is only about readable, compilable calls. The paging math and the one-second tap block stay as they are. It still needs a check that the return types of `getReplyList` and `likeComment` really expose `subscribe` with these signatures. A test should show that page 1 replaces the reply list, page 2 appends, and a like request still goes out.